The vertical grid component no longer builds. The shared compose helpers it depends on have been renamed or reshaped across the library: the layout-property and margin helpers, the scrolling-coordinate composition locals, local bindings, scroll position, list padding, load-more, pinned-state and scroll-to registration. Other components such as the card carousel, the align animator and flex have already moved to the new API. The grid still calls the old names and parameter labels. It should use the current API and keep behaving exactly as it does now, so the library compiles again.

`LatteVerticalGrid` and its helpers `EnableVerticalGridScrollToAction` and `LatteGridItem` still use the old shared API. They import `applyLayoutProperties` and `LocalFirstScrollingChildCoordinates`. They call `UpdateLocalBindings` with `lazyListState`/`isVertical`/`itemCount` and `UpdateScrollPosition` with `lazyState`/`scrolledBinding`. They compute padding through `lazyListPadding(item)` and call `item.handleOnLoadMore(...)` on the model. They call a free `updatePinnedState(item = ...)`, register with `key`/`scrollToMethod`, and pass the receiver explicitly into `applyMarginPadding(this, ...)` and `applyLayoutProperties(baseModifier, ...)`. Now that the shared helpers have changed, none of these resolve.

The other components show the new shape. The carousel uses `applyLatteLayoutProperties` as a receiver-style modifier call and provides `LocalParentScrollerCoordinates` and `LocalFirstScrollingChildrenCoordinates`. The align animator calls `applyMarginPadding(properties.margin)` with an implicit receiver. So the fix here is to follow the same conventions, not to add shims or aliases for the old names. Keeping deprecated aliases would leave two spellings of the same helper in the codebase, which is what the other files are moving away from.

Concretely, the grid item modifier becomes `applyMarginPadding(properties.margin)` inside `composed`. That call probably works off the composed modifier as receiver. The result is then fed to `baseModifier.applyLatteLayoutProperties(properties, childConstraints)`. The composition local provided around each grid item is renamed, but the holder and `saveCoordinates` wiring stay as they are. `UpdateLocalBindings` takes `state`, `vertical` and `totalItems`, and `UpdateScrollPosition` takes `state` and `stateRef`. The scroll-to registry call uses `parentId` and `method`. Sticky rows call `pair.stickyItem.model.updatePinnedState(isPinned = ...)` with the same zero-offset test on `positionInParent().y`. Load-more becomes `HandleOnLoadMore(item, gridsCount, index)`, and the existing comment still holds: these are row counts, not child counts.

There are a few spots where the form matters more than the name. `updatePinnedState` is invoked from `onGloballyPositioned`, which is not a composable scope, so it has to stay a plain extension. That needs a check against its declaration. `HandleOnLoadMore` is capitalised like a composable, and it sits inside the `item(key = key)` content lambda, which is composable, so that placement is fine. The padding is computed as `LatteLazyListBasePadding(item).invoke()` inside `remember { derivedStateOf { ... } }`. If that type's invoke turns out to be composable, it cannot run inside `derivedStateOf`, so I need to look at how it is declared. The `remember` with no keys is unchanged, so the derived padding state is still created once and kept across recompositions of the grid, as before.

Other call sites of the old helpers may remain in files I haven't updated yet. The flex component, for example, already imports the renamed pressed-binding helper. I'll search for every remaining reference to the old names so the module builds as a whole, not just this file.

Tests should pin down that behaviour is unchanged. Bindings should report vertical orientation and the child count. A bound scroll position should still drive the lazy list state. Load-more should fire based on row index and row count. A sticky header should be marked pinned only when its y offset in the parent is zero. Scroll-to requests registered under the grid's id should still reach the current rows after recomposition. Margin and layout properties should still be applied to each grid item with the child constraints.